AnimatedStarHistory, along with many adapters, views and fragments, publishes events through an unclear helper, c_2.b().i(...). The call is unreadable and hides which event bus is in use. Events should go through the plainly named EventBus default instance, so the code is readable and consistent everywhere.

Right now AnimatedStarHistory trims its id list and saves it through AppPreferences. It then posts a HistoryChangedEvent through c_2.b().i(...), imported from e.a.a, and takes the event from app.event. The name c_2 and its methods b and i say nothing about what they do. The same pattern appears across the audio and video adapters, fragments and activities, which post NameHolder, ProgressHolder, Message and queue objects the same way. I am replacing every such call with EventBus.getDefault().post(...) from de.greenrobot.event. That keeps the post-to-default-bus behavior but makes it readable.

In this file I also point the HistoryChangedEvent import at app.audio.model, where the other event models used in these call sites live. Subscribers and any remaining app.event references probably need the same move, so I still need to check them. A test should confirm that saving a history entry still delivers exactly one HistoryChangedEvent to a registered subscriber.